The WebViewActivity screen crashes when it is opened without a url extra. Two callers open it that way: the newcomer admission notice (isInformBook), whose address comes from the server, and the campus-network fee payment, which passes only the gateway page's HTML as "result". Both screens should open and show their content. Today they fail before anything is displayed.

When the activity sets up its WebView, it checks whether mUrl contains "needLogin=1" or "thirdparty" to decide whether to set the TGC cookie. mUrl is read from the intent. The inform-book flow and the payment flow from NewcomersSchoolNetOpenActivity do not supply a url, so mUrl is null and the contains call throws. The existing inform-book test hides this by passing an empty url. The fix is a null guard on that condition, with a comment saying why these flows have no url. I could default mUrl to an empty string instead, but other code may treat null as meaning "no url", and that still needs a look, so a local guard is the smaller change.

For tests, I drop the empty url from the inform-book test so it really opens the way callers do and still loads the server address. I also add a test that opens the activity with only a "result" page, a pay-gateway form, and asserts that the WebView's last loadDataWithBaseURL data equals that page.